The dentist-near-you screen no longer compiles against the shared adapter and navigator types it uses. The list adapter now takes its data through a property rather than a setter method, and the navigator's activity-loading and bundle-setting calls can return nothing. The same mismatch appears in the other dentist, booking and my-bookings screens. Please update this screen so it builds again and behaves as before: the nearby list shows and grows the same clinic list, session-expiry dialogs still send the user to sign-in, and choosing a dentist still opens booking with the dentist id.

In this fragment the bottom-sheet adapter gets its data through `bottomSheetAdapter.setItems(clinicList)` in two places: once when the RecyclerView is set up and once after a page of nearby dentists is appended. The three session-expiry dialogs clear the session and then call `navigator.loadActivity(AuthenticationActivity::class.java).byFinishingAll().start()`. The two booking paths call `navigator.load(BookAppointmentFragment::class.java).setBundle(bundle).add(true)` with the "did" bundle. Those call shapes no longer fit the types behind them. The adapter probably exposes `items` as a Kotlin property now, and `loadActivity` and `setBundle` are probably declared with nullable return types, so plain dot calls after them fail to compile.

For the adapter I use property assignment, `bottomSheetAdapter.items = clinicList`, the same form the neighbouring fragments now use. Meaning is unchanged. The comment there matters: the adapter must keep the very same `clinicList` reference so later clears and adds show through `notifyDataSetChanged`. Assignment keeps that, as long as the property setter stores the list and does not copy it. I should confirm that in the adapter.

For the navigator I prefer safe calls over `!!`. With `?.byFinishingAll().start()`, Kotlin does not stop the whole chain when `loadActivity` returns null, so `start()` is still a plain dot call on a nullable result. That differs for `setBundle(bundle)?.add(true)`, where `add` is the last call and is skipped on a null. The edge case is that a null from `setBundle` now quietly does nothing. A dentist tap would then not open booking. A `!!` would crash at that point instead. I accept the quiet path here, but it is worth checking when the navigator actually returns null.

The same edits have to go into the other screens that use these APIs, such as the dentist filter fragment, the booking fragment's user fields and the my-bookings adapters, or the build still fails. Tests should cover three things. The nearby list must grow across pagination from the shared list. A session-expiry response must clear the session and land on the authentication screen with the back stack finished. Both booking branches, the one with free slots and the one with no slots but an online dentist, must open the booking fragment with the correct "did".